The camera orientation calculation in CameraManager compares the display rotation and camera facing against bare numbers. It also uses temporaries with meaningless names like i and i2. That makes the logic hard to check against Android's rotation and facing semantics. It should read clearly, and behaviour must not change.

The method turns phoneDisplayRotation into a degree value by switching on the literal values 1, 2 and 3. It then checks info.facing == 1 to pick the front-camera formula. For the front camera it computes i2 as (info.orientation + degree) % 360. It sets a separate variable i to 0 when 360 - i2 equals 360, otherwise to 360 - i2, and copies i into degree. Nothing is wrong in the result, but a reader has to know that 1 means ROTATION_90 and CAMERA_FACING_FRONT. I'll use Surface.ROTATION_90/180/270 and Camera.CameraInfo.CAMERA_FACING_FRONT, which needs an import of android.view.Surface.

For the temporaries, I'll rename i2 to rotated and assign straight into degree, dropping i. Simplifying the conditional to (360 - rotated) % 360 would be tidier, but I'll keep the existing branch so the values stay exactly the same. The back-camera branch stays untouched. A test should assert identical degree outputs for all four rotations on both front and back cameras, including when rotated is 0.